Opening a link to one particular show of an event (an event/occurrence link, as from a browser) does not land on a working event page with that show's tickets. The app should open the event screen for that show alone: the event title and presenter, that show's date and its ticket types. Other shows of the same event, such as tonight's when the link points to next week's, should not appear. Separately, the events list should keep loading further pages as the user reaches its end. After the last page it should stop, with no duplicated events and no spinner left behind.

When an event is fetched by occurrence id, GetEventByOccurrenceIdContinuation takes the returned occurrence and assigns `data.event?.occurrences = listOf(data)`, then publishes `data?.event` to the view model. The intent is fine: keep only the linked show so the screen shows its tickets and not the others. But `data` is the occurrence, and it still holds its `event`. The event now lists the occurrence, and the occurrence points back to the event, so the two contain each other. Anything that walks the structure, such as generated equality, hashing, string forms, or probably the state comparison when the value is published, recurses without end. That is most likely why the deep link never reaches a usable event screen.

The narrowest fix is to put a copy of the occurrence into the list, made with `event = null`. This breaks the cycle and still drops the other occurrences. I could instead stop trimming the list, but then tonight's show would appear next to next week's, which is the opposite of what the link asks for. Hand-written equality on these models would also break the cycle, but it touches shared types for one call site. The cost of the copy is that the listed occurrence no longer knows its event. The event screen probably reads the event from the top level, but code that reads `occurrence.event` from that list still needs a look.

For the test, I open MainActivity with an ACTION_VIEW intent carrying an occurrence URL. DeepLinkCoordinator acts about a second after start, so the test idles the main looper for two seconds before waiting. It should pin down that the destination is "event", that the screen starts with "Late Night Jazz", "Presented by" and "Harbor Hall", that it shows "Next week" and the "Livestream - Community" $0.00 ticket, and that "Tonight" does not appear.

For paging, I set `Backend.eventsPageSize(2)` so the list needs several pages, and restore the size to 20 in a finally block. I scroll the list through its ScrollBy semantics action, then check that "Winter Strings" appears exactly once and that no progress-bar node remains. A small helper that collects semantics nodes by key serves both lookups.